In the compose-message screen, the loop that looks up each recipient captures its index in a variable named innerHolder, which says nothing about what it holds. Give it a name that states its purpose, so the recipient-matching logic is easier to read, without changing behaviour.

The send handler in ComposeMessageFragment loops over recipients. For each index it starts an asynchronous single-value query on Users, ordered by uniqueID. The listener cannot read the loop variable i, so i is copied into a final local, innerHolder. Inside onDataChange that local picks recipients[innerHolder], and each child's unique id is compared against it to find the key. The name says it holds something but not what, and a reader has to trace it back to the loop to see it is the recipient index. Renaming it recipientIndex makes the comparison read as intended.

The capture itself has to stay. Using i directly would not compile, and copying the recipient string in its place would widen the change beyond a rename. Both uses change together, and behaviour stays identical. Nothing new needs a test, and existing send-message behaviour should pass unchanged. The same naming cleanup is going on across other fragments.